The Java seek-bar listener on the file-size compression screen cannot set the chosen size on FileSizeCompressFragment, because the field is private, and Java callers cannot call the option-list builder directly. Moving the seek bar should store the new size so the labels and the picker reflect it.

Today `selectedSize` is a private Kotlin property defaulting to "500 KB". `buildFileSizeOptions` lives in the companion, so from Java it is only reachable through `Companion`. The Java listener's `onSeeking` assigns `fragment.selectedSize` directly and then calls `updateSizeLabels`, so it needs a plain public field. I will mark the property `@JvmField` and make it non-private, rather than adding a setter, because the listener already writes the field. I will mark `buildFileSizeOptions` `@JvmStatic`, which keeps Kotlin call sites the same. Like-minded members elsewhere, such as the width, height and callback in PixelResizeFragment, get the same treatment.

The per-item copy in the builder changes to the static `SelectableItemModel.copy(it, title, selected, 1)` form. I still need to confirm what that trailing 1 means and that the title is kept. A seek value like "437 KB" matches no option, so it goes down the no-match path. A test should check that a matching `selectedSize` marks exactly that item, and what happens when nothing matches.